The UI tests repeat the same boilerplate for reading what a field shows and for typing into it. The main screen test keeps its own private helpers for this. The settings test spells out full `findViewById<EditText>` and `findViewById<TextView>` chains every time it touches the main screen. I want one shared way for any test to read or set a view's text on any activity, so both suites read the same way and new tests don't copy the chains again. The share-button lookup also walks down from the activity's content root, which is brittle, and should be made sturdier.

Right now `MainScreenTest` has two private one-liners. `text(id)` looks the view up as a `TextView` and returns its text as a string. `type(id, value)` looks the view up as an `EditText` and calls `setText`. Both are bound to that class's `activity` property. `SettingsTest` can't use them. It drives a `main` or `first.get()` activity and writes out the full lookup plus `.text.toString()` or `.setText(...)` in every assertion, so its assertions are long. The same two operations live in two places, written differently.

The natural home is the shared test utilities file that already holds `freshProcess()` and `prefs()`. There I'd add two top-level extension functions on `Activity`, named `text` and `type`. Call sites become `activity.text(R.id.tvBaseTitle)` or `main.type(R.id.etBase0, "40")`, which works for whichever activity a test holds. I choose extensions over plain functions that take the activity as a first argument because they read closer to the current calls. I also prefer them to a base test class, because the two suites don't otherwise share setup. The file then needs imports for `android.app.Activity` and `android.widget.TextView`.

I'll look the view up as `TextView` in both functions. `EditText` is a subclass, so reading `etBase0` through `text` still works. `storedValuesComeBackOnTheNextStart` and `valuesAreNotRestoredWithStoreAtExitOff` rely on that to check `"0.25"`, `"60"` and `""`. Calling `setText` through the `TextView` type on an `EditText` dispatches to the same instance, so the activity's text watchers should still fire just as they do now. The main screen tests depend on that, for example `emptyOrUnparseableFieldsCountAsZeroAndHideTheResult` feeding `""`, `".5"`, `"3,5"`, `"abc"` and `" 4.5 "`. The private helpers in `MainScreenTest` must go. If they stayed, they would shadow or clash with the extensions and keep the duplication. After that, the `EditText` and `TextView` imports are unused in both test files and should be removed.

While I'm in `shareSendsTargetValueUnitAndMethod`, I want to fix the share-button lookup. Today it takes `android.R.id.content`, casts its first child to a `ViewGroup`, and clicks that group's last child. That ties the test to the outermost structure of the activity's layout, and any wrapper added at the top would break it. I'd instead anchor on a view with a known id. I'll take the parent of `R.id.spTarget` as a `ViewGroup` and click its last child. This assumes the share control is the last sibling of the target spinner, and I still need to confirm that against the layout before relying on it. It is the same anchoring style `methodButton` already uses with the parent of `tvBaseTitle`.

Everything else stays as it is. `hint`, `shown`, `methodButton`, `selectTarget` and the spinner handling in `SettingsTest` are untouched, and so are all expected values. That includes `" 8 "`, `"L/100km"`, `" 7.84 "`, `" 62 "`, `" 62.2 "`, `" 240 "` and the method titles. This is a refactor of test code only, with no app behaviour involved.

The check is that every existing assertion keeps passing with the new helpers. If a test fails, the likely causes are the `TextView` lookup on an `EditText` or a wrong guess about where the share button sits. For the share test in particular, the started activity must still be `ACTION_SEND` with type `text/plain`. That confirms the new lookup clicks the share control and not some other sibling of the spinner.